On the product detail screen, a product with an offer percentage but no original (max) price can crash the screen when the saving is calculated. Also, a failed search request leaves the search progress indicator spinning forever. Both should fail gracefully: no crash, and the spinner hidden.

In the price display code, the saving is computed whenever offerPercent is non-empty. It parses offerPercent and maxPrice and multiplies maxPrice by offerPercent/100, giving 100.0 for "400" and "25". But maxPrice is only filled when the new and old prices differ. An offer percentage alongside an empty maxPrice therefore reaches Double.parseDouble(""), which throws. I'll require both strings to be non-empty before parsing, so youSaveText simply stays hidden. I prefer that guard to a try/catch because the empty case is expected, not exceptional. A non-numeric value would still throw, but I'm not addressing that here.

Separately, the search call's onFailure is empty, so searchProgress stays visible after a network error. I'll hide it there, matching the same fix in MainActivity. Tests should cover an empty maxPrice with a set offerPercent (no crash, no saving shown), the 400/25 case, and a failed search call hiding the progress bar.